Offline mode does not reliably open when the connection drops. The app should show offline mode over whatever screen the user is on, for example Home, when a no-connectivity broadcast arrives. It should not open again over offline mode itself.

Today `ConnectivityReceiver.onReceive` builds the offline intent from the `context` it is handed. It skips the launch when that context's class name is `OFFLINE_MODE` or the intent does not resolve, and otherwise calls `context.startActivity`. `ConnectivityWatcher` registers the receiver on each started activity. Even so, the context passed to `onReceive` need not be that activity. So both the "already in offline mode" check and the launch can act on the wrong object, and offline mode does not reliably open over the front screen. I'll have the receiver hold the front activity directly. The watcher sets it in `onActivityStarted` and returns early in `onReceive` when there is none. That is more dependable than trying to unwrap the context.

One edge case is ordering. The next activity's start probably fires before the previous one's stop. So in `onActivityStopped` I clear the field only when it still points at the activity being stopped. The test should open Home, drain what Home launched while opening, send `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY`, and assert that the next started activity is `OfflineModeActivity`.